When the app is redeployed against the in-memory H2 database that is kept alive, schema recreation fails. The views from views.sql use the tables, and H2 will not drop a table that a view depends on. Redeploying should drop and recreate the tables cleanly, without a restart.

H2OracleDialect extends H2Dialect and currently only registers extra functions, so the drop statements Hibernate generates come from the parent dialect. Those statements probably carry no cascade. On the first deployment this does no harm. On a redeployment the in-memory database still holds the tables plus the views that views.sql built on them, and H2 rejects dropping a table a view depends on. The drop fails and the fresh create then runs into the existing tables.

I need a cascade on the table drop. H2 only accepts it in the form DROP TABLE IF EXISTS X CASCADE, with IF EXISTS placed before the table name. So I override supportsIfExistsBeforeTableName to true, supportsIfExistsAfterTableName to false, and getCascadeConstraintsString to " cascade". That way Hibernate puts the pieces in that order and never emits the IF EXISTS-after form.

A test should deploy twice against the same in-memory database, with the views present, and check that schema creation succeeds the second time.